The bound-reference wrapper classes are named LoadStateContinuation and KeyEventHandler, and those names say nothing about what they do. They wrap bound view-model methods: no-argument actions, and one-argument callbacks such as digits, text edits and selections. Anyone reading the screens or state classes is misled. Rename them to match their role, everywhere they are used or mentioned.

This state class keeps alias fields so the two wrapper classes can read it under their own names. text and number mirror input, and submitting mirrors isLoading. It also has a static copy overload documented as KeyEventHandler's name for copyDefault. These comments name the wrappers, so once the classes are renamed to BoundAction (the zero-argument references, arity 0) and BoundCallback (the one-argument ones, arity 1), the comments here would point to classes that no longer exist. The fix in this file is comment-only: the alias fields and the copy overload keep their names and signatures, because the wrappers still read them.

Renaming touches the class declarations, their imports in the screen files, every constructor call, and the wrapper names quoted beside the kind numbers in view-model KDoc. Since those kind numbers do not change, a test should check that each rebuilt reference still dispatches to the same method, for example InputViewModel.appendDigit for kind 12. It should also check that confirm (22), backspace (21) and unpair (23) still reach their methods, and that InputState.copy still delegates to copyDefault unchanged.